The JSON writer type that model adapters take is still called JsonWriter2. The name says nothing about what it does and reads like a leftover. The adapters in this file, such as UsageInfo's, and the ones across the model classes should take the writer under a clear, descriptive name. Behaviour and output should stay exactly as they are.

UsageInfo's adapter has two writeFields methods, and both take a JsonWriter2. One is typed to UsageInfo. The other is the JsonModel override, which casts and delegates to the first. The typed one writes a deviceInfo object field and the rest in the layout its comment describes. The problem is only the parameter type's name, so I am renaming it to JsonStreamWriter and leaving the method bodies and JSON layout alone.

Because this override implements a shared interface method, the rename has to happen everywhere together. That covers the interface itself, the writer class, and every adapter: UsedMapInfo, BeaconName, BeaconRegion, SlBeaconName, SuggestedBeaconPlacementInfo, LogRecordWrapper, SenionMessageData, and the accelerometer and gyroscope measurements. Any signature left on JsonWriter2 would stop compiling or stop overriding. I could keep a JsonWriter2 alias, but that would keep the confusing name alive, so I won't. Existing round-trip tests should still pass unchanged. That shows the written output is byte-for-byte the same, including the trailing newline after the last field.